The profile picture reader and the file picker each carry their own hand-written byte-copy loop, and the two loops differ slightly in when they stop. The app should copy streams one consistent way everywhere, so fixes and behaviour stay in a single place.

Today ProfileInfoFragment reads the picked image URI with an 8192-byte buffer and loops until read returns -1. FilePicker does the same job but stops as soon as read returns anything not greater than 0, so a zero-length read would end its copy early. That difference is probably harmless in practice, but it is needless divergence. DocumentHelper already has a copy routine with the -1 loop, but it is package-private, which is probably why both callers wrote their own. I will make DocumentHelper.copy public and call it from both places instead of adding yet another helper, since the existing one already matches the behaviour I want.

The helper does not close either stream, so callers keep owning them. FilePicker closes them with try-with-resources, and ProfileInfoFragment probably does too; that still needs a look. Its IOException handling and error dialog stay the same. A test should check that copy transfers every byte for an empty stream, for input exactly 8192 bytes long, and for input spanning several buffers.